The timeline widget fills its background bands (the two outside bands and the inside band, plus the single full-width fallback band) through the graphics context's paint setter. Since the graphics context is changing in other files, these fill calls need to use the colour setter instead. The wanted outcome is that the timeline renders the same inside and outside style colours as before and still compiles against the updated context.

In AbstractTimelineWidget the draw routine clips three bands to [x, maxX]: an outside band up to pixelPosition, an inside band between pixelPosition and pixelPosition2, and a trailing outside band from pixelPosition2. Each band is filled only when it is non-empty. If no range applies, it falls back to one inside band over the whole width using addPixelRect. Every fill first calls graphicsContext.setPaint with the value from getOutsideStyle or getInsideStyle. Other changes in the project rework how the context takes fill styles, so these calls should become setColor. That fits best if the style getters hand back a plain colour rather than a general paint. I still need to check that getInsideStyle and getOutsideStyle return a type that setColor accepts, and that no subclass overrides them with a gradient or other paint that would be lost.

I am swapping only the setter. The clipping maths, the geometry and the fill order stay the same. I could keep setPaint and wrap the colour, but routing solid fills through setColor is simpler. A useful test would render a timeline where pixelPosition and pixelPosition2 fall inside, before, and past [x, maxX]. It should check that each band gets the right inside or outside colour. It should also cover the fallback path, where the whole width is filled with the inside colour.